After a put-away barcode scan that fails or comes back without a barcode, the list view model still holds the previous scan's barcodeData. A later action can then run against a stale pallet. Each new scan should drop the old result, so barcodeData reflects only the latest search.

The barcode lookup in GiStProGrsListViewModel stores searchBarcode before the offline branch. In the success case it only assigns barcodeData when putBarcode is non-null. A failed or empty reply therefore leaves the value from the previous scan in place, and the existing comment even states this as a contrast with putAwayProGrs. Whatever reads barcodeData next probably acts on the wrong pallet.

I will reset barcodeData to null right after recording searchBarcode, before the offline check. That way both the offline path and the network path start clean. The alternative is to clear it in every failure and empty branch, but that spreads the fix across several arms and is easy to miss. I also need to update the comment so it says an empty search leaves the value null. The sibling view models (Gis, IspGis, Move, TrsGrs) have the same pattern and get the same reset. A test should scan a valid barcode, then one that returns no putBarcode, and assert barcodeData is null.